The expression parser gives wrong answers for acos, asin, atan, sinh, cosh and tanh because it treats their argument as degrees and converts it to radians. For example, acos(1) and asin(0.5) come out wrong. These functions should use the argument exactly as the user typed it.

In ExpressionParser, the branch that evaluates function calls wraps the argument of acos, asin, atan, sinh, cosh and tanh in Math.toRadians. A comment says this is on purpose, copying the conversion that the forward trig functions probably do. For the inverse functions that is wrong, since the input is a ratio, not an angle. asin(1) should be pi/2, but it currently computes asin(0.01745…). The hyperbolic functions take a real number, not an angle, so scaling it also gives wrong values. The fix is to pass the argument straight to Math.acos, Math.asin, Math.atan, Math.sinh, Math.cosh and Math.tanh, and to update the comment to match.

I leave the forward trig branches alone, because the degree convention is correct there. The inverse functions still return radians. Whether their results should be converted to degrees to match is a separate question that still needs a look. Tests should check acos(1)=0, asin(1)=pi/2, atan(1)=pi/4, sinh(0)=0, cosh(0)=1 and tanh(1)≈0.7616.